The font renderer crashes or misbehaves on a few boundary inputs. A character code exactly equal to the glyph table's length throws an array-index error in both drawing and width lookup, instead of drawing nothing and taking the default width like any other out-of-range code. Word-wrapping very long text can run past its fixed line buffer and throw. Font data loading can also come back partly empty if the stream returns fewer bytes than asked. All three should degrade gracefully so that odd text or slow streams cannot crash rendering.

In drawGlyph the guard is `n <= glyphWidths.length`, and its own comment admits that a code equal to the length gets through to the arrays. That is one past the last valid index. glyphWidth has the mirror problem: it returns the default only when the masked code is strictly greater than the length, so a code equal to the length indexes glyphWidths out of bounds. I am changing both to a strict `<` / `>=` comparison against the length. That way every code at or past the end draws nothing and advances by defaultGlyphWidth, which is what the comment already says codes above the table should do. I am also dropping the note that defends the `<=`. The masking comment about -1 and -2 becoming 255 and 254 still holds.

wrapLines writes into array2, which the doc describes as a 100-slot buffer. The loop runs to n with no check on num, so text with enough line breaks writes past the end. Each pass writes at most two entries, and closing out the last line writes two more, so I stop the loop while `num + 4 <= array2.length` still holds. Then the tail always fits. Once the cap is hit, the final line simply runs to n. I am documenting that rather than growing the buffer, because callers probably rely on the fixed size. That still needs a look in the callers.

readBytes uses read, which may fill only part of the array. readFully either fills it or throws EOFException, so truncated font files now fail loudly. Tests should cover a code equal to the table length in drawGlyph and glyphWidth, text with more line breaks than the buffer holds (no exception, last offset equal to n), and a stream that delivers its data in short chunks.